The gateway tests repeat their setup. The engine tests have a private helper that signs in and enables the gateway in native mode on SIM 1 without setting a phone. The local-test case then patches the preferences by hand to leave native mode and add the phone. The transport tests write a near-identical preference block of their own. The engine and transport tests should share one way to reach the enabled, unpaired state on SIM 1 with the test phone configured, in either native or non-native mode. Tests should then state the mode they need instead of overriding it afterwards.

Right now the engine test class has a private `ready()` that calls `signInAndAllow()` and commits `enabled=true`, `builtIn=true` and `sim=1`, with no phone. `localTestTextsConfiguredPhoneOncePerMinute` calls it and then makes a second edit that flips `builtIn` to false and writes the phone. The transport test's `@Before` signs in and commits `enabled`, `sim=1` and `phone` without touching `builtIn`. So the same state is written in two places, each with a slightly different set of keys, and one test has to undo what the helper just did.

I'll move the helper into the shared `GatewayRun` base as `ready(native: Boolean)`. It signs in and commits `enabled`, `builtIn=native`, `sim=1` and `phone` in one edit. Writing the phone every time is harmless for the native cases, and it lets the local test and the transport setup use the helper unchanged. I'm making the mode a required parameter with no default, so every call site says whether it expects native sending. In the engine tests, `dispatchTakesOneToTenSegments`, `resultIgnoresStrayReportsAndKeepsFinalStates` and `stopKeywordsBlockTheCanonicalNumber` become `ready(native = true)`, and the local test becomes `ready(native = false)` without its extra edit. The private copy goes. In the transport `pilot()`, sign-in and the preference write become `ready(native = false)`, and the cookie is set afterwards, where it used to sit between the sign-in and the preference write.

One subtle shift: the transport setup used to leave `builtIn` unwritten and now writes it as false explicitly. That should match what those tests assumed, but the preference's default is worth a quick check. Native-mode tests now also carry a configured phone, which probably doesn't matter because they dispatch to `phone` directly. I'm adding no new tests. The existing dispatch, result, stop-keyword, local-test and transport tests passing unchanged is the check that the consolidated setup reproduces the old state.